The view binding classes find their child views through `k_2.B`, an unclear helper in `kotlin.jvm.internal`, and then cast the result. Nobody can tell what it does or whether it will stay there. Binding should use the standard view binding child lookup, with the same missing-view errors as today.

Right now, `AppUpdateBarBinding.bind` casts the root to `ConstraintLayout`. It then checks `updateAppBtn` and `updateText` through `k_2.B(id, view)`, casts each result to a nullable widget type, and throws a `NullPointerException` naming the resource when either is missing. Only the root is kept. The helper's name and package say nothing about its contract, so I want to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding, which is meant for this lookup. It takes the type as a generic argument, so the separate nullable cast is no longer needed. The elvis throw and its message stay exactly as they are.

The same pattern appears in `DateTimeHeaderBinding`, `TipDialogBinding`, `BottomSheetBinding` and the fragment that builds `HelpCenterBottomSheetBinding`. Each needs the same swap, and any other file still importing `k_2` needs a look too. A wrong widget type probably now fails later or in a different way than the explicit cast did. A test should check two things: binding a complete layout returns the root, and a layout missing `updateAppBtn` or `updateText` still throws with that resource name.